The add-picture screen calls the view pager, the album fragment and the preview layout through short, unclear method names such as `Q`, `c`, `t`, `showGroup` and `handleBackPressed`. These no longer match the APIs those classes expose, which are also being updated in the other pager screens, so the screen falls out of step with the rest of the app. Nobody can tell from reading it what it does. It should use the current, readable methods for setting the adapter, listening for page changes, reading the current page, loading an album and handling Back. Select-all and Back must behave exactly as they do now.

Today the activity builds a `HolderPagerAdapter` from the photos and albums fragments and attaches it to the pager with `Q`. It binds the tab strip and registers a page-change listener with `c`. Then it decides, in several places, which page is showing by comparing `t()` to 1, where page 1 is the album tab. The select-all click handler, the select-all button state and `onBackPressed` all branch on that check. `updateGroup` forwards a bucket to `albumFragment.showGroup`. Back first asks `previewLayout.handleBackPressed()` and then `albumFragment.onBackPressed()`.

The problem is that none of these names say what they do, and they no longer line up with the classes they call. The same pager calls are being renamed in the privacy, background, tool-panel and collage screens, to `setAdapter`, `addOnPageChangeListener` and `getCurrentItem`. So this activity has to follow, or it stops matching the pager it depends on. The album fragment and the preview layout are changing too. Loading a bucket is now `loadGroupAsync`, the preview's back hook is `handleBack`, and the fragment's back check is `isEmpty2`. That last name is unclear to me. Before relying on it, I need to check in the fragment that it still returns true exactly when the fragment has handled Back by leaving an opened album. The comment in `onBackPressed` depends on that.

I'm keeping this to call-site renames and not touching the logic. The select-all branches are duplicated almost line for line in the privacy activity. It's tempting to pull them into a shared helper or cache `getCurrentItem()` in a local. But that would mix a behavioural refactor into a rename, and make it harder to confirm the two screens still agree. Every condition stays as it is: the `isLoaded()` check, the `== 1` page test, the null check on `getPickedItems()` and the `count >=` comparisons. Only the method names change.

A few edge cases need care. `loadGroupAsync` suggests the album contents may arrive later than they did with `showGroup`. Code that calls `updateGroup` and then reads `isLoaded()` or the selected items right away probably needs a look, to make sure it doesn't act on a stale list. Back keeps its order: the preview closes first, then an open album, then the activity. The null guards on `previewLayout` and `albumFragment` are unchanged, so an early Back before setup still falls through to `super.onBackPressed()`. The tab strip is still bound after the adapter is set, which it needs in order to read the titles.

Beyond the files already following the same renames, I should search the project for any remaining calls to the old pager method names, `showGroup` and `handleBackPressed`. Any left behind will break. A test should cover both pages. Select-all on the photos page toggles the whole picture set. On the album page it toggles the album's picked items when no album is loaded, and the loaded album's items when one is. The button shows checked only when every item in the current page's set is selected. A test should also press Back with the preview open, then with an album open on page 1, then with neither, and confirm each step closes only one layer.